Tidy up small readability nits in the Supabase backend's feed and news-insert code. Two things need fixing. First, the dedupe key for feed items wraps `item.id` in a string template for no reason. Second, the JSON built for a manual news insert is called `point`, which doesn't describe a news row. Behaviour must stay exactly the same.

The feed loader maps each JSON item and then calls `distinctBy`. The key is "url:" plus the URL when the URL is non-blank. Otherwise it is `"${item.id}"`. Since `id` is probably already a String, the template only adds noise, so I'll use `item.id` directly. I need to confirm the type of `id`. If it were nullable or non-String, dropping the template would change the key type or let nulls collide differently. The "url:" prefix still keeps URL keys apart from bare ids.

In the manual-insert path, the `JSONObject` holding title, source, `published` and so on is named `point`. It reads like a leftover from some other model. Renaming it to `row` matches what it is: a row posted to `/rest/v1/news`. The only other use is the `request` call's `toString()`, which needs the new name too.

Both are local edits with no behaviour change. A small test could check that duplicate URLs, and duplicate ids with blank URLs, each collapse to one item. It could also check that a blank-URL item isn't merged with a URL item.